The Pocketmags home screen has a search tab in its bottom navigation, but selecting it never brings up the store search. Choosing that tab should clear whatever the user had stacked up and show a search screen. There the user can type a query, for example "railway", and see only the matching titles. Search is a primary way to find magazines, so the tab has to work.

In HomePmBaseActivity, onNavigationItemSelected deals with only one item itself, nav_plus. For that item it pops the whole back stack with POP_BACK_STACK_INCLUSIVE and calls loadFragment with TAG_PLUS. Every other item is passed to super.onNavigationItemSelected, so nav_search gets no Pocketmags-specific handling. I will add a branch for nav_search that works like the plus branch. It empties the back stack first, so search behaves as a top-level tab and not as a screen stacked on top of a category or title page. It then returns true so the tab stays selected.

For the screen itself I'll use the SearchFragment from the pmsearch module. loadFragment works from a tag, and I'd rather not add search to its tag lookup, so I'll create a new SearchFragment and pass it to replaceFragment with a new TAG_SEARCH constant and false. I'm assuming that false means not to add the transaction to the back stack, as loadFragment's flag does; I should check what replaceFragment's flag really means. A test should launch the app against the stub store server and switch to the nav_search tab. It should set "railway" on the SearchView with id search, then check that "Model Railway Monthly" is shown and "Airsoft International" is not.